The cat inventory screen hardcodes layout numbers that the menu already owns: the player-inventory label's x position, the cook slot's position (also used for the crafting and ender chest buttons that sit on it), and the gap between each equipment slot and its dye slot. If anyone moves a slot in the menu, the screen keeps drawing frames, buttons, shading and labels in the old place, and nothing flags the mismatch. The screen should take these positions from the menu's layout, so the two always stay aligned and a single edit moves everything.

Right now `CatInventoryScreen` mixes two sources of layout truth. For the dye shading it already asks the menu for `CatInventoryMenu.equipmentX(slot)` and `equipmentY(slot)`, but then adds a literal 18 to get to the dye slot. The player-inventory label is set to a literal 26. The cook slot frame and flame in `extractCookSlot` start at literal 80 and 54, and the crafting and ender chest buttons are placed at those same literals minus 1. The menu is what actually places the slots, so these numbers are copies of values that live there, and they only match by coincidence of nobody having changed them.

The fix is to read the menu's public layout constants (`PLAYER_INVENTORY_X`, `COOK_X`, `COOK_Y`, `DYE_OFFSET_X`) wherever the screen currently repeats them. I could instead pull the literals into private constants on the screen, which tidies the code but keeps a second copy that can still drift, so that misses the point. Before switching, I need to check that these constants are public and static on `CatInventoryMenu` and that the menu really uses them to place its slots. Their values should probably equal the old literals; if so, the screen's output does not change at all.

Not every number here is a slot position, and I want to leave the purely visual ones alone. The -1 that pulls each button's top-left corner out by a pixel, the 18 by 18 button size, the x - 1 to x + 17 frame fill, and the 16-pixel dye shading square are about how things are drawn around a 16-pixel slot, not about where the slot is, so they stay as literals. The 18 in the dye offset is the exception, because it describes where the menu puts the dye slot. That also makes the comment saying the dye slot sits 18 pixels to the right of its equipment slot a liability, since it restates the number. I'll cut it down to just the note about the translucent fill.

Only this file needs to change, assuming the constants already exist with the right visibility. A useful check is that for every `CatSlot` where `canDye` is false, the shaded rectangle's origin equals the position of the dye slot in the menu. The crafting and ender chest buttons should share their origin with the cook slot, offset by one pixel. A quick visual pass in game should show the screen looks exactly the same as before.